The branch job tests (jobs 65–67: branches grouped by brand, adding and editing a branch, adding a brand) are switched off. The test server links every relationship, whether it was asked to include it or not. Accounts and customers point at each other, so turning an account response into a model recurses without end. These flows therefore have no coverage at all. I want the app to map an account without looping when that cycle is present. I also want the branch tests running again and passing against the test server as it behaves now.

At present the whole BranchJobsTest class carries @Ignore. Its message blames AccountResponse.toModel: it follows the account→customer→account links the test server fills in and never stops. The real fix belongs in that mapping path. It has to stop following a relationship back into an object it is already building, or leave out links that were not included. Fixing it there, rather than making the test server link less, matters because a real backend may send the same cycle. Once that holds, I can drop the @Ignore and its now-unused import.

Re-enabling the tests shows two assertions that I expect won't match the app as it is. The edit step waits for app.screen() to be an EditBranchFragment. The edit-branch screen probably isn't reported as the top screen in a way that check sees. I'd rather wait for something the flow itself needs: the presence of R.id.f_reb_btn_save, which is the button the test clicks next. That lets me drop the EditBranchFragment import. The add-branch check expects the stored address street to be "Tahrir St". The expected value should be whatever the flow actually saves, which I believe is "Tahrir Street". I still need to check that against the typing step earlier in that test.

Edge cases for the mapping fix: an account whose customer points back to it, and a customer with several accounts. The depth guard must still fill in the first level of each link, or the branch list can't group by brand. The tests should confirm that branches show under their brand, the edit form rejects an empty building number with the required_field error, and a new branch is stored with name, account, address and the user's branch list all correct.